Composable and coroutine lambdas across the codebase return or hold a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers that expect `Unit` from a `Function` get the wrong object. Every such site, including `ContentLambda2`, should use Kotlin's `Unit` singleton consistently.

In `ContentLambda2`, the multi-body invoke stores `UnitValue.INSTANCE` in a local named `unit`. That local is probably what several branches return. Kotlin code that checks the result against `kotlin.Unit`, or relies on its `toString` or identity, sees a different object. Many sibling classes use the same pattern in Java and Kotlin: `ComposedLambda`, `ListItemContent`, `SuspendTask`, `LedgerCoroutine` and the suspend helpers in `AppUiHelpers` and `VaultScreensKt`. So the fix has to cover all of them together, or the mix of sentinels remains.

I'll import `kotlin.Unit` and change the local's type and initializer to `Unit.INSTANCE`. The name `unit` stays, so the branch bodies don't change. Keeping `UnitValue` and adding an equality shim would be worse, because callers compare by identity. The Kotlin files need no import. Afterwards I should check for remaining uses of `UnitValue`, then decide whether the class can be deleted. A test should assert that invoking each lambda kind returns the same object as `kotlin.Unit.INSTANCE`. The suspend helpers need one more check: they should still pass through `COROUTINE_SUSPENDED` unchanged.